DeliveryTrackingUtils no longer compiles against the current DeliveryTracking model. It still calls estimatedDeliveryDate() and events() as methods, but the model now exposes them as properties. Update the accessors so that delivery dates resolve as before: the delivery date for delivered orders and the estimated date while in transit.

This object picks a date by status. For DELIVERED it delegates to the private two-parameter getDeliveryDate, which scans trackingDetails' events for the first one whose type() is EventCategory.DELIVERY and still returns the given date. For IN_TRANSIT it returns trackingDetails' estimated delivery date. For anything else it returns null. Both reads of DeliveryTracking are written as method calls, estimatedDeliveryDate() and events(). That no longer matches the model, which now exposes these as properties. The same kind of migration is going on nearby: static extension helpers are becoming Kotlin extensions, and SDK packages are being moved.

The fix is to switch to property access and keep the safe-call chains, so that a null trackingDetails or a null events list still gives null. Event's type() is still called as a method here. I should check whether Event also changed shape. Behaviour should not change, so a test should pin down three things: IN_TRANSIT returns the estimated date, DELIVERED returns the given date, and other statuses return null.